PermissionActivity reports permission results through a type called AppConfig. The name says nothing about permissions and ties callers to an unrelated config type. Callers, including a new plain request entry point that skips the rationale, need a callback type for permission results alone. It should report which requested permissions ended up granted and which were denied.

Today PermissionActivity keeps a static `callback` typed as `permissions.AppConfig`, and `launch(Context, PermissionData, AppConfig)` stores it before starting the activity. The static field outlives the activity. A second launch replaces the first caller's callback, and onDestroy clears it. I want the field and the `launch` parameter typed as `permission.PermissionCallback`, whose `onResult(String[] granted, String[] denied)` describes the outcome directly. A new requester in that package can then call `launch` with an empty rationale and pass its callback straight through. I am keeping the static-field lifecycle as it is and changing only the type.

The result-delivery code further down probably calls methods that AppConfig has. That code has to change to build granted and denied arrays and call `onResult`. Every other caller of `launch` also needs a look. A test should check that the two arrays split the requested permissions by their state once the request is over.